If a second voice message is tapped while the first is still playing, the second one can stop partway through. The first clip's player notices late that it has been replaced, and when it does it stops playback for everyone, cutting off the clip that has just started. Starting a new clip should leave only that clip playing, and it should play to its end no matter how slowly the old player winds down. A test should hold this in place. Playback errors are also lost without a trace today, and they should be logged.

In SpeexPlay, each clip is decoded on its own player thread, and the newest one is kept in the static palyThread. Every way that thread can finish calls SpeexPlay.stop() with no condition. That covers seeing play_state become play_stop, a page without the "OggS" magic, an interrupt between segments, a lacing value of 255, normal completion, and the EOF path plus its finally block. stop() works on state that all clips share, so it also ends whatever clip is current when it runs. The outer catch of Exception is empty, so a failure in the player leaves no trace.

The failure comes from timing. When a new path is decoded, the old thread is told to stop, but it may be stuck somewhere outside its loop. One such place is a bus subscriber handling the AudioEvent with state play_playing. By the time it wakes up and reaches one of those exits, palyThread already points to the new thread. Its stop() then tears down the new clip. The old thread has no way to know it is no longer the owner.

My fix is to make each exit call stop() only while palyThread == this. The thread still cleans up its own stream and track. I'll make palyThread volatile so an old thread reliably sees the new assignment made by another thread, and I'll add a comment on the field explaining the rule. I also thought about having decode join the old thread before starting the new one. That would block the caller, probably the UI, for as long as a slow subscriber holds on, so I'm not doing it. A separate generation counter would do the same job as the thread reference the class already keeps. The empty catch gets a Log.e with the path, so playback errors show up.

Some things in the test need care. The slow subscriber has to wait through interrupts, because the stop request may interrupt it, and it must restore the interrupt flag afterwards so the player thread still sees it. It should act only on the first play_playing event for the first file. Otherwise it would also block the second clip.

The test records about a second of the test tone through SoundUtil and copies output1.spx into two files. It registers the slow subscriber and starts clip a, then waits until the subscriber is holding a's thread. Next it sets Speaker.held so the second clip pauses after its first frame, and starts clip b. Once one frame has played, it releases the first thread and joins it, so the late stop really runs. Then it releases the speaker and expects the frame count to reach the number of frames recorded, which is the tone's sample count divided by 160. Cleanup in the finally block counts down go, clears Speaker.held, and unregisters the subscriber, so a failed test does not hang later tests.